Tapping a message in the message list, or letting it auto-dismiss, can crash the app. This happens when the same message has already been removed from the shared cashbox list by another screen. Dismissing a message that is already gone should do nothing, not throw.

In MessageAdapter, a click slides the row out. After a 500 ms delay, the handler calls remove(holder.getAdapterPosition()) on NotifiableCache's cashbox list. The automatic dismissal runs after three seconds and does the same thing after its own 500 ms delay. The cashbox list is shared, so another screen's adapter can remove the message during that delay. Once the row is unbound, getAdapterPosition() returns -1, and remove(-1) probably throws an index error. The same failure can happen when the user taps a row and the auto-dismiss later fires for that same holder.

The smallest fix is to read the position when the delayed callback runs and skip the removal if it is negative. Each callback already uses the position at that moment, not one captured earlier, and that should stay. I am not cancelling the pending Handler callbacks, because that would mean tracking them per holder.

A test should open two screens that show the same message, dismiss it on one, and confirm the other does not crash. It should also check that tap-then-auto-dismiss removes only one entry.